The metadata scan job test only exercises first-time imports, so nobody checks whether rescanning a database with the "updateAndAdd" import action keeps stored metadata current. If a column's type changes or a column is added in the source schema, the stored column properties should reflect that after the scan. We want test coverage that pins this behaviour down so regressions are caught.

The existing test scans the BILL schema on an H2 database and asserts the stored table names BILL.INVOICE, BILL.INVOICE_LINE and BILL.PAYMENT. It then moves on to the no-password environment case. It never rescans after the schema changes, so the "updateAndAdd" path of the scan job is untested. The natural place for this is right after the first scan, while the tables are stored and the statement handle is still open. I can alter BILL.INVOICE_LINE so LINE_NO becomes BIGINT and add an AMOUNT DECIMAL(9,2) column to BILL.PAYMENT. Then I put importAction = "updateAndAdd" into the same parameters map and run the job again. One alteration is an update to an existing column and the other is a new column, so one run covers both halves of the action's name.

For the checks I go through the same loadColumnPropertiesForm action a user would, and read TableColumnVo.getColumnDataType from the columnVo attribute. I expect BIGINT for LINE_NO and DECIMAL for AMOUNT. The job must still report "Metadata Scan Job Successfully Executed". The parameters map keeps importAction afterwards, which the later no-password case should probably tolerate, since that job fails before any import happens.